The ticket-creation presenter no longer builds against the current shared code. The deal type in the ticket params can now be missing, and the analytics send call has changed its argument names. The presenter needs to compile again and keep sending the same analytics.

Two spots break. In the order-call flow, the `doOnSuccess` block passes `params.dealType` into `TicketsAnalyticsInteractor.sendEventOrderCallFromEstate`. That function probably still wants a non-null deal type, while the params field is now probably nullable. I could add a sentinel deal type or loosen the interactor. I'd rather stay local: `params.dealType ?: return@doOnSuccess` skips the analytics when the deal type is missing. That fits the existing rule that some class and deal type pairs send nothing. The early return exits the whole lambda, so I still need to check that nothing after the analytics call in that block has to run. `doOnSuccess` is a side effect, so the success value itself still flows on.

In `sendEventOnSuccessCreate`, `AnalyticsInteractor.sendEvent` now names its map parameter `args` rather than `attributes`. The map stays the same: "userId", plus "phone" with an empty-string fallback.

Tests should check three things:
- a null deal type sends no order-call event and does not crash;
- a non-null pair still sends its event;
- the create-success event still carries both keys.